The WAV writer in FileUtil copies the raw PCM bytes straight into the file, and nothing in it reads those bytes as 16-bit sample values. I want the payload also available as sample values for later sample-level work, while the file written stays exactly the same.

Right now the WAV writer writes the header fields, then "data" and the payload length as Subchunk2Size, then calls output.write(data) on the bytes as they are. The comment there says the input must already be 16-bit little-endian samples. So the method never sees sample values, only bytes. I want a short[] of length data.length / 2, filled by wrapping data in a ByteBuffer and reading it through asShortBuffer. That avoids a hand-written loop of shifts and masks. I leave output.write(data) as it is, so the file contents and Subchunk2Size do not change.

The byte order needs care. I plan to set BIG_ENDIAN, but the comment says the samples are little-endian. That means each value in the array comes out byte-swapped compared with the stored sample. I need to settle this before anything reads the array. An odd-length payload should be fine: the short view holds data.length / 2 elements, so the trailing byte is dropped and get() does not overflow. A test should check that the written file is still exactly the header followed by the unchanged data, for even and odd lengths, and that writing does not throw.